The task detail screen no longer compiles against the classes it uses. Several of them now expose their state through explicit getter and setter functions instead of properties. Some of their parameter names have been renamed. The date helpers are now extension properties rather than functions. The screen still uses the old shapes, so the build breaks.

The screen must match the current APIs and behave exactly as before. That includes location requirement checks, the location permission flow, the map marker, the "show reporting" shortcut, and starting and switching project-time recordings. This is needed so the build compiles again.

The activity reads several collaborators with property syntax. It uses `preferences.locationRequirementProjectTime`, `locationRequirementProjectTime.isOptional`, `viewModel.isRecordingStopped` and `projectTimeService.runningProjectTime`. It also assigns `locationPermissionRequestModule.permissionWasDenied` directly. Those members are now plain functions: `getLocationRequirementProjectTime()`, `isOptional()`, `isRecordingStopped()`, `getRunningProjectTime()` and `setPermissionWasDenied(...)`. Kotlin only gives property access to Java-style getters, and these are probably declared as Kotlin functions now, so every one of these sites has to become an explicit call. The date helpers went the other way: `getDateAtNoon(date)` and `getZonedDateTime()` are now the extension properties `dateAtNoon` and `zonedDateTime`. The import lines change to match.

The second group is named arguments. The activity passes these arguments by name, so every renamed parameter breaks it. `getTaskMarkerIcon` now takes `highlighted`. `ProjectTimeCriteria` takes `startTime` and `endTime`. `StaticReportActivity.start` takes `eventSource`. The view model's `startRecording` now takes `location` and `task`. Its `switchRecording` now takes `location`, `ignoreDurationWarning` and `projectTimeValidationCategories`. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the two locations and the two date ends, and names keep a reordering from silently swapping them.

I could instead add compatibility aliases in the other classes so this screen stays as it is. I am not doing that. It would leave two spellings of the same API, and other callers already use the new shapes. Changing the call sites here is the smaller, cleaner fix.

Behaviour must not move. The location settings test still runs only when the requirement is not optional. The permission callback still sets the denial flag to true on refusal. The lifecycle callback that pairs with `onResume` still resets it to false. The marker is still drawn unhighlighted. The report still covers three months back to today, both ends at noon, and still passes the source "task_detail". Recording still starts only when the view model reports it has stopped. The auto-correct retry still takes the running project time's start converted to a zoned date time, or retries unchanged when nothing is running. Where a value was nullable, such as the running project time, the null check stays, so the null branches in the action layout updates behave as before.

One detail to check is that `dateAtNoon` on `LocalDate` really produces the same value the old function did. The comment above the report button still mentions `getDateAtNoon`. It should still describe what happens, but the name in it is now stale, so I will probably reword it to match the new helper. I will also confirm that `zonedDateTime` exists on the type of `startTime` and not only on a related type.

Tests should focus on the behaviour this rewiring could break. The reporting criteria should carry a start three months before today and an end today, both at noon, with the task id and the "task_detail" source. The start and switch actions should hand the location, task and validation categories through to the right view model parameters, with the ignore-warning flag intact. The denial flag should be true after a refused permission and false once the screen leaves the foreground.